The application class installs MultiDex partway through onCreate, after MMKV has already been initialized. On pre-Lollipop devices, classes in secondary dex files may not be loadable when startup code first touches them, which can crash the app on launch. MultiDex should be ready before any other library code runs.

Right now StreetScapeApplication.onCreate calls super.onCreate, sets mInstance, calls MMKV.initialize, and only then calls MultiDex.install(this). Anything that runs earlier, including MMKV and whatever it pulls in, can depend on classes that sit in a secondary dex. On a runtime that has no native multidex support, those classes are not on the classpath yet, so startup fails. The documented hook for this is attachBaseContext. It runs before onCreate and before content providers are created, so I override it, call super.attachBaseContext(base) first, and then install MultiDex there. That needs no new import.

Moving the call only to the top of onCreate would still run after providers, so I don't do that. The rest of onCreate keeps the same order, with the install taken out. The class must not call the install twice. To test it, the app should launch on an old-API emulator without a NoClassDefFoundError during MMKV setup.